The legend code in app.map.legend and the callbacks around it each return "no result" through their own unit type. This file uses core.UnitValue, while its neighbours use lang.Unit, q9.Unit or results.VoidResult. The callers see a mix of singleton objects for what is meant to be a single value. We want every one of these lambdas to return the standard Kotlin Unit.INSTANCE, so callers can rely on one consistent type.

ForwardingLambda is a SingleArgFunction that switches on a mode. Cases 0 and 1 check a DrawContext and pass it on. Case 2 wraps a Weekday in WeekdaySelected. Case 3 unboxes a Boolean into ToggleChanged, which throws on null. Case 4 wraps a String in TextChanged. Each of these returns UnitValue.INSTANCE from core. Any other mode returns the executor's result instead of Unit. That difference is intentional, so I leave that branch alone. The problem is that the surrounding classes are moving to kotlin.Unit. A caller that compares the result against Kotlin's Unit, or casts it to Unit, would see a different object from this class.

The fix is a plain swap: import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in all five cases. The casts and null checks stay as they are. I considered keeping UnitValue and mapping it at call sites, but the other files are already switching to kotlin.Unit, so one type everywhere is simpler. The core.UnitValue references probably need a project-wide search after this. A test should call modes 0 to 4 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that an unknown mode still returns the executor's value.